The slide function menu code no longer compiles against the updated helper and core APIs. Several of them now expose their state flags and getters as functions rather than properties: login state, landscape check, picture-in-picture support, customer service enablement, the live-mode managers, disco state, the current playing URL and the outside hotword switch. The menu still reads them as properties, so the build fails. I want the menu to build against the current APIs and to keep behaving exactly as it does now: same entries, same gating and same hotword label and toggle.

At the moment the menu reads a set of flags with Kotlin property syntax. `openCustomerService` checks `LoginUtil.isLogined`. The shopping entry check needs `!ScreenUtil.isLandscape`. The small-window entry is gated on `core.isPipSupported`. The small-window action reads `AthRoomManager.getLiveInfoApi().curPlayingUrl`. The big customer service entry checks `diversity.isServiceEnabled`. The lianmai detection reads `isUnderCover`, `isTeamPKLive`, `isMaskedKing`, `isParkour` and `isDiscoActive`. The hotword entry reads `UnionHotwordWrapper.isOutSideHotwordSwitchOpen` for its label, in its click handler and in `applyAction`.

The cause is on the API side. Those members are now declared as functions, probably Kotlin `fun isX()` declarations, and Kotlin does not let you call a function with property syntax. Java-style getters could be read either way, but these can no longer be read as properties. The sibling files being updated alongside confirm the pattern. `SlideBasicFunctionMenuPresenter` moves to `LoginUtil.isLogined()` and `UnionSmallWindowPresenter` moves to `playApi.isPipSupported()`. In the other direction, `Spdt.getCurrentFlavor()` and `HttpChannelProcessor.getCurrentRoomInfo()` become properties. So each call site has to follow whatever its declaration now is, not one blanket rule.

The fix is therefore mechanical: add call parentheses wherever the target became a function. I considered adding extension properties or local wrappers so the call sites stay untouched. That would hide the real API shape and would need its own maintenance, and the other files already use the direct call form, so I follow the same convention. `HttpChannelProcessor.currentRoomInfo` already uses property syntax in this file and stays as it is. For the playing URL, I need to confirm how the live info API declares it, because the other files still read `curPlayingUrl` as a property, and both forms only compile if it is a Java-style getter.

The one delicate spot is the hotword click handler. It does more than read the switch: it writes the flipped value back before posting `OutsideSwitchButtonStatusEvent`. Adding parentheses handles the reads. A write cannot be turned into a call expression on the left of an assignment. If the wrapper no longer exposes an assignable property, the write has to go through whatever setter the wrapper now offers. That needs a look at `UnionHotwordWrapper` before I trust the line to compile. The ordering matters too: the comment promises that subscribers reading the wrapper see the new value, so the write must still happen before the post.

On behavior, none of the conditions should change meaning. Customer service still requires login. The shopping entry still requires template "16777217", `switchEnable2` and not landscape. The small-window entry still needs both `canShowSmallWindow()` and pip support. `hasLianMai` is still true for any of the four live modes or an active disco, and otherwise falls through to the stream checks. The hotword label is still "关闭热词" when the switch is open and "开启热词" otherwise. Other files such as `UnionAnchorVideoPresenter` and `PublicScreenListView` have parallel updates, and further call sites in the project probably need the same treatment until the build is clean.

For tests, the first bar is that the module compiles. Beyond that, I want checks that the customer service entry does nothing when logged out, and that the shopping entry is hidden in landscape. The small-window entry should be absent when pip is unsupported. Each live-mode flag on its own should set `hasLianMai`. Toggling the hotword entry should invert the stored switch and post an event carrying the new value, and `applyAction` should read the same stored value the label uses.